The shared base activity that every Kurogo screen extends is written against unclear, opaque names: a parent class, a network callback type and its method, two monitor methods, a helper reached through a dollar-sign class name, and a dialog builder driven by single-letter calls and raw field writes. Nobody can tell what it does without tracing those names, and it does not line up with the surrounding code, which already uses AndroidX. I want it expressed through the standard AndroidX activity, data-binding observable and AlertDialog APIs. Behaviour must stay exactly the same: the same network handling, version-check refresh and not-connected dialog.

Today KurogoBaseActivity extends a class called d.b.c.i_2. Its networkListener is a d.m.i_2.a whose single method d(observable, i) acts only when i is 5, then casts the observable to NetworkMonitor and checks isNetworkConnected. The listener is attached in onCreate through networkMonitor.a(...) and detached in onDestroy through networkMonitor.m(...). The not-connected dialog is built with a d.b.c.h_2.a builder. It calls g, b, e and c, writes builder.a.n = false directly, and finishes with builder.a(). Nothing here is broken at runtime. The problem is that every one of these names hides what it is, so the class is close to unreadable and does not match the AndroidX-based code beside it.

Going by how they are used, these are the familiar AndroidX pieces: AppCompatActivity, Observable.OnPropertyChangedCallback with onPropertyChanged, the add and remove callback pair on the observable, and AlertDialog.Builder. The dialog calls take a title resource, a message resource, a positive button with a listener and a negative button with a listener, which is the usual setTitle, setMessage, setPositiveButton, setNegativeButton and create. The field write becomes setCancelable(false). That reading agrees with how the tutorial dialog in the LorvoTor utilities and the biometric challenge in UrlNavigator are being rewritten the same way, so I apply one mapping throughout. I could keep the opaque names and just add comments, but that leaves the types unreadable and cut off from the library's documentation. Switching to the real API names is the only option that actually improves the code.

The version-check call in onResume goes through R$style.checkVersionAndRun, and that requires an import of welbemex.kurogo.R$style. I plan to reach it as welbemex.kurogo.R.style.checkVersionAndRun and drop the import. The unqualified R in this file is com.welbemex.imodo.R, so the qualified name avoids that clash. I still need to check that this nested-class form resolves to the same helper in the build. If it does not, I have to find where checkVersionAndRun really lives before changing the call.

For the network part, NetworkMonitor has to expose addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and the observable passed to onPropertyChanged must still be the NetworkMonitor that the cast expects. That probably means it extends a data-binding observable, but I need to confirm it in that class rather than assume it. The registration in onCreate and the removal in onDestroy have to stay paired on the same listener instance, because a missed removal would leak the activity. The filter on event id 5 stays exactly as it is.

Beyond the types, nothing should change. The status bar colour and the guard conditions in onResume stay the same: geolocation required, a location present, fine-location permission held and no HelloRequest running. The not-connected dialog is still stored in KurogoApplication.instance.appSettings and shown from there, so that field's declared type has to accept an AlertDialog. Other code that reads appSettings or subclasses this activity probably needs a look for the same opaque types.

A test should pin down that the not-connected dialog cannot be cancelled and carries the error_not_connected title, the error_not_connected_detail message, a common_settings positive button and a cancel negative button. It should also check that the listener reacts to property id 5 and ignores other ids, and that after onDestroy the monitor no longer calls the destroyed activity.